The reservation list screen no longer builds against the current reservation model, dialog helpers and list utilities. The model now exposes plain Kotlin properties instead of getter and setter methods. The time-zone seconds value is an Int. The click and dialog handler classes carry different names from the ones the screen calls. The swipe-menu, pull-to-refresh and padding helpers have different call forms. The screen should compile again and behave exactly as before: same list split, same labels and times, same dialogs, same saved JSON.

The screen binds each reservation entry into one of two adapters. Valid entries get a tap handler, an unlock switch icon, a mode label and a time. The label is built from either a one-off start time or the weekday set in `period`. Invalid entries are greyed out and get a delete handler. Every field access goes through Java-style calls such as `getUnlock()`, `getPeriod()`, `getStartTime()`, `getValid()`, `getActive()` and `setInvaild(...)`. Every handler goes through small wrappers: `onProviderClick`, `onSwitchClick`, `onInvalItemClick`, `onInvalSwitchClick`, `onDeleteConfirm`, `onSaveResult`, `onSureClick` and the like. None of these resolve against the current code, so the file fails to compile.

The cause is that the surrounding code has moved on. `ReservationValue` is now built with named Kotlin properties (`active`, `segmentTagIds`, `period`, `startTime`, `valid`, `unlock`, `isInvaild`, `uuid`), as the add screen now shows. The `Reservation` constructor takes `timeZone` and `timeZoneSec`, and the add screen passes a plain Int there. That means the `.toLong()` here has to go. The handlers already exist as callable objects and classes, for example `ReservationSaveCallback`, whose parameters are now nullable so that it fits the `AliDefault2Callback` lambda.

Rather than reintroduce private wrapper methods, I call the handler objects directly at each site. Examples are `ReservationActivityProviderJumpClick(this, item)(itemView)`, `ReservationUnlockClick(item, this)(itemView)`, `ReservationActivityInvalDeleteClick(this, item, position)(itemView)`, and the dialog objects passed straight to `setPositiveButton` and `setNegativeButton`. Extra wrappers would only add one more name to keep in sync.

The swipe menu creator sets orientation on the `SwipeMenuItem`. That belongs on the right menu, and since `rightMenu` is nullable it needs a safe call. Text padding comes from an extension in the recyclerview package that has to be imported. `dp2px` probably no longer takes a context argument here. The refresh setup becomes an `init` extension call on `mSmartRefreshLayout`.

I need to be careful with time units. One-off entries keep `startTime` in seconds, and every millisecond-based call multiplies by 1000 first. That multiplication must stay in the `IsNotToday`, `stampToSortDate` and expiry comparisons. `secondToTime` keeps taking raw seconds. I still need to confirm that `startTime` is a Long. If it were an Int, a value near 1,700,000,000 seconds would overflow when multiplied by 1000. The `period == null` checks stay. They are harmless if `period` is non-null and still correct if it is nullable. `valid == false` keeps working for a nullable Boolean. The expiry rule is unchanged: a one-off entry whose start time has passed, or any entry with `valid == false`, is marked `isInvaild = true` and goes into the invalid list. Everything else is marked false and stays in the valid list. Inactive entries are still set aside first.

Other places move with this. The add screen uses named arguments for `AliDefault2Callback` and the new `Reservation` names. It builds a mutable area list and passes `endTime` and `uuid`. The dialog setup classes switch to the renamed action classes. A new `Activity.ShowAlertDialog(layout, action, ...)` extension takes the action as a normal parameter. The tip dialog call here already passes its lambda inside the parentheses, so it should fit. The week picker wraps its lambda the same way.

A test should pin down the list split for a past one-off entry, a future one-off entry, an entry with `valid == false`, and an inactive entry. It should also check that `Gson().toJson(reservation)` still produces the keys the device expects. The renamed constructor parameters probably map to serialized names, but that still needs a look. Finally, the time-zone seconds should be written as an integer.